The blog-article callback chain still types its query and result as `com.shopify.buy3.b_2.ba_2` and `u9.b_2`. These names are unreadable and do not line up with the Shopify Buy SDK types that the collections and customer-info callbacks now use. The runnable that delivers blog-article lookups on the main thread should take the SDK's real query-root and call-result types, so the whole callback path type-checks as one.

Right now `BlogArticlesRunnable` stores a `com.shopify.buy3.b_2.ba_2` as `context` and a `u9.b_2` as `result`. It takes both through its constructor and copies them into locals in `run`. `MainThreadResultForwarder` builds this runnable and posts it to the main looper. That forwarder, `CollectionsLoadLambda` and `CustomerInfoLambda` are moving to `Storefront.QueryRootQuery` and `GraphCallResult`. Once they do, the forwarder would pass values the runnable's constructor no longer accepts. So the runnable's field types, constructor parameters and local declarations all have to follow.

I considered keeping the old parameter types and converting at the call site. That would need an adapter with no purpose, and the old type names are unclear anyway. Switching to the SDK types directly is the smaller and cleaner change. It only needs an import of `com.shopify.buy3.GraphCallResult`. `Storefront.QueryRootQuery` can stay fully qualified, matching the neighbouring files. The runnable's control flow stays as it is: the `result` branch, the `SessionManager.findBlogArticles` call and how the listener receives `args[0]`.

Other builders of `BlogArticlesRunnable` probably exist and still need a look. A compile of the callback package is the main check. A test should confirm that a `GraphCallResult` reaches the runnable unchanged through the forwarder, and that the listener is still called on the main looper with the same arguments.